Coroutine launches across the app get their scope from androidx.lifecycle.m0.j(...), an opaque helper whose name says nothing about what it returns. Those call sites should obtain the view model's coroutine scope through the public, readable lifecycle extension, so readers can see the work is tied to the view model's lifetime.

In LoginMethodActivity, right after fetching the phone error code, the code launches GetErrorMessageCoroutine on otpViewModel. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from m0.j(otpViewModel). The meaning of m0.j is unclear from its name. Every reader has to trust that it yields the view model's scope, which is probably what the surrounding code expects. The documented equivalent is ViewModelKt.getViewModelScope, so I'll switch the import and the call to that. The context, start mode and coroutine object stay exactly as they are.

The same m0.j pattern appears in many other places: ForgotPinVerifyViewModel, WebViewActivity, ServicesFormTrackingActivity, KycRefreshHandler, PaymentAddressHandler and others. Some use the fully qualified form androidx.lifecycle.m0.j, so those files need a new ViewModelKt import rather than a replaced one. I'll sweep the whole project so no call site is left behind. A test should confirm the error-message coroutine still starts at this point and is cancelled when otpViewModel is cleared.